The app helper class has drifted from the code around it. Base-62 decoding, walking up a view tree to a unit's hub, and a coroutine start helper all depend on internal pieces with unclear names that no longer match their surroundings. The base-62 decoder is also an extension that is awkward to call from Java. Meanwhile, several callers need a plain way to register and unregister activity lifecycle callbacks on an Application, and to learn when the whole app moves to the foreground or background. The helper should offer these things cleanly and build against the current base-62 and unit model types.

Today the companion of AppHelper has three problem spots. `String.decodeBase62()` is an extension that reads `Base62.decodeTable`. `View.findUnitHub()` finds the nearest `UnitModelHolder` and calls `unitModel?.unitHub()`. `startBlockOrReturn` invokes a `Function2` with a receiver and a coroutine object of type `t_2`, wraps a throw in `q_2`, passes the result through `coroutine.V`, and compares the state with `E_2.n`. The names `t_2`, `q_2` and `E_2` are unclear, and the whole helper leans on coroutine internals. Nothing in the class needs it, and I'd rather not keep it. I still need to check the project for callers of `startBlockOrReturn` before I drop it along with its imports.

I'm turning the decoder into a plain static `parseBase62(value: String)`, so Java callers can pass the string directly. The body keeps its current behaviour: an empty string gives 0, each character shifts the running value by one base-62 place, and input longer than 10 characters can wrap. The lookup moves to `Base62.INDEXES`, and `findUnitHub` now reads a `hub` property instead of calling `unitHub()`. Both rely on those names existing on `Base62` and on the unit model. I have to confirm that in those classes, and every call site of the old extension also has to be updated. A character whose code is past the end of the table will still throw. I'm keeping that as it is.

For lifecycle, I'm adding thin static wrappers that take an explicit `Application` to register and unregister `ActivityLifecycleCallbacks`. There are two register names because callers use both spellings. The existing helper that casts `applicationContext` to `Application` stays, since some callers only have a context. For foreground and background, `ProcessLifecycleOwner` is the obvious source, and it beats counting started activities with callbacks by hand. `observe` maps `ON_START` to true and `ON_STOP` to false. The `app` parameter isn't used by that body. It keeps the signature in line with the other helpers.

There are a few edge cases. Adding an observer to the process lifecycle when the app is already started probably replays `ON_START` right away, so callers may get an immediate true. `ON_STOP` from the process owner comes a little after the last activity stops, not at once. The observer is never removed, so `observe` is meant for long-lived listeners only. Events are probably delivered on the main thread. Also, the lifecycle-process library has to be on this module's classpath. The new androidx imports need that, so I'll check the build setup.

A test should confirm that `parseBase62("")` returns 0, and that single- and multi-character inputs give the expected place-value results. `findUnitHub` should return null when there is no holder or when `unitModel` is null. Driving the process lifecycle through start and stop should call `onChange` with true and then false, and the register and unregister helpers should forward to the Application.